ZMSmartRefreshLayout configures its SmartRefreshLayout header and footer through unreadable single-letter calls such as header.t(0) and .y(SpinnerStyle.d). Nobody can tell what these do, and they break whenever the library changes. They should use the library's named configuration methods, with the same refresh behaviour kept.

Right now the layout sets up a ClassicsHeader and calls t(0) on it. The footer installer builds a new ClassicsFooter on each call and calls y(SpinnerStyle.d) on it. Those short names only resolve against one specific mangled build of the refresh library. Someone reading the code can't tell that the header is getting a zero finish duration, or that the footer uses the translate spinner style. I'll switch to the public API names: setFinishDuration(0) on the header, and setSpinnerStyle(SpinnerStyle.Translate) on the footer. That keeps the intent (no finish delay, translating footer) and makes the code read clearly.

This probably goes with moving the project to the standard library artifact. Other call sites that use the same short names, and the dependency declaration itself, still need a look. setSpinnerStyle has to return the footer so it can still be passed inline to setRefreshFooter. A check should confirm the header dismisses immediately after a refresh and the footer still slides in when pulling.